When the main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom tabs misbehave. The fragment manager brings back the tab fragments it already had. Switching tabs then creates fresh copies on top of them, so old and new tab content can overlap and stale fragments linger. After recreation, each tab should be backed by exactly one fragment, and only the selected tab should be visible and interactive. This matters because users regularly rotate or return to the app, and overlapping tabs look broken and waste memory.

The tab-switching method in MainActivity holds each tab in a field: homeFragment, recommendFragment, myListFragment and mineFragment. When a tab is picked and its field is null, the method builds a new instance, adds it if needed, and records it as currentFragment. If there is already a current fragment, the method first hides it and caps it at Lifecycle.State.STARTED. After recreation, all of these fields start out null, but the support fragment manager restores the previously added fragments. Nothing hides those restored fragments, and a second instance of the selected tab gets added, so duplicates stack up.

My approach covers two things. First, when currentFragment is null, I walk getSupportFragmentManager().getFragments() and hide every BaseLazyFragment, capping each at STARTED just as the normal path does. I limit this to BaseLazyFragment so unrelated fragments such as dialogs are left alone. Second, before constructing a tab, I try findFragmentByTag with the class's simple name. Then a restored instance is reused instead of duplicated, and the existing isAdded() branch shows it. This depends on the add calls using that same simple-name tag, which I still need to confirm in the add branches. The alternative of clearing every fragment and rebuilding would throw away restored state, so reuse is better.

In the restore case, the selected fragment is hidden and then shown in the same transaction. I need to check that the later show and lifecycle change win, so the chosen tab actually ends up visible and RESUMED. A test should recreate the activity on a non-default tab, then switch tabs. It should assert that the manager holds at most one fragment per tab class, that only the selected one is visible, and that only the selected one reaches RESUMED.